Layout parameters across the app's screens use bare numbers such as -1 and -2 for width and height. A reader can't tell at a glance which means fill-parent and which means wrap-content. I want these sizes written in self-explanatory form so the layout code reads clearly, without changing how any screen looks.

In WebContentActivity the WebView replaces the root child at index 1 and gets LinearLayout.LayoutParams(-1,0,1). The -1 is the platform's fill-parent value, but only someone who remembers the framework constants knows that. The same literals turn up in AppActivity, MainActivity, SchoolDocumentActivity and PodcastPlayerActivity, as -1 for fill and -2 for wrap. I replace each one with MATCH_PARENT or WRAP_CONTENT. A static import from ViewGroup.LayoutParams keeps these long one-liners short. Each file imports only the constants it actually uses, and this file needs only MATCH_PARENT.

The zero heights and widths paired with weight 1 stay numeric on purpose. They are real sizes, not sentinels, and the nearby comments already explain them in MainActivity and this file, though not in AppActivity. The constants have the same values as the literals, so behaviour must not change. The WebView should still fill the width and take the remaining height. There is nothing new to unit-test. A build plus a visual check that each screen lays out as before is enough. Any other files that still carry raw -1 or -2 probably need the same treatment.